The room-action presenter picks its threads through scheduler calls with unclear names. Readers cannot tell which thread each network send runs on, or where its result is delivered. Related presenters have the same problem, and the aim is to bring them all into line. The wanted outcome is that every send in this presenter plainly names the standard RxJava I/O scheduler and the Android main-thread scheduler. Behaviour must not change: each kick, elect and snipe message should still go out with the same fields and on the same threads as today.

The presenter branches on selectedType. For type 0, authType 1 or 4 sends a Room.CRoomKick by seat number, authType 3 sends a Csi.CKickPlayer using the id passed in name, and any other authType sends nothing. Type 1 sends a Game.CGameElect with type 16, electType 0, save false and the seat num. Type 2 sends a Csi.CSelectAction with ACT_TYPE.SNIPE. Every send subscribes through io.a.j.a_2.b(). Only the elect send also observes through io.a.a.b.a_2.a(). From how these calls are used, they are almost certainly the I/O scheduler and the main-thread scheduler, but their names hide that, and that makes threading hard to check in review.

I will import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() in their place. This matches what the credit, profile-edit and user-info presenters are switching to. I could keep fully qualified names inline, but imports read better and follow the other files. I am also tempted to add observeOn to the kick and snipe sends for symmetry. That would change their behaviour, so I leave them exactly as they are: subscribeOn only, with a bare subscribe(). The elect send keeps its observeOn. The authType branching, including the case that sends nothing, stays as it is.

Still to check: the project's build needs to provide the io.reactivex and RxAndroid packages that these imports refer to, and it probably does, given that the sibling presenters rely on them. Nothing else in this file refers to the old names. A test should pin down each branch. It should check which message type is built and which fields are set, that an authType outside 1, 3 and 4 sends nothing, and that only the elect path is observed on the main thread.